When someone taps a push notification that arrived while the app was in the background, and that push carries no tag, the message does not show up in the message centre afterwards. Tagged pushes are kept, but tagless ones are lost. Every push the user actually opened should be saved so it can be read again in the message centre, whether or not it has a tag.

Before the tapped message is added to `MessageCache`, the manager checks `!getTag(tag).excluded`. A push with no tag probably finds no matching tag, so `getTag` returns null. The check then dereferences null, and the message never reaches the cache. I expect the tap path on launch, where `NBAHomeActivity` is opened from the launcher intent with the push extras, to go through that same check, though I still need to confirm it. The fix is to add one more case: when the tag lookup finds nothing, treat the message as not excluded. Only a tag that exists and is marked excluded should stop the message from being cached.

I could instead give tagless pushes a fallback tag. I am not doing that, because it would invent a tag that users never see and that the tag settings would then have to deal with. The new test in `PushTest` builds the package's launch intent with message, title, action and `push_id` extras but no tag. It opens `NBAHomeActivity` with that intent, starts the message centre, and checks that "Doors open at 6" appears in the visible text. That makes sure the background tap of a tagless push is kept from start to finish.